The launcher currently walks a new user through privacy, consent and onboarding and then simply closes, so the app never reaches a usable screen on its own. It also never picks up the provider's up-to-date remote config, even when the stored config points to where a fresh copy lives. On launch the app should refresh its remote config from that location if one is set, and carry on normally if the fetch fails. Once the first-run screens are done, it should open the main screen for a user who is logged in or already has a saved playlist. Otherwise it should open the right login screen.

Right now SplashActivity.onCreate calls next() when there is no saved state. next() starts privacy, consent or onboarding in turn, and once all of those are done it just calls finish(). Nothing follows, so a fully set-up user lands nowhere. The remote config from MyApplication.getRemoteConfig() is also never refreshed here, even though it carries a main_config_url. The class already has a static cacheResponse(result, context), which the test helper calls to decode and store a served config, so storing a fetched config needs no new code.

I want onCreate to fetch before the first-run flow runs. If main_config_url is null or empty I go straight to next(). Otherwise I use MediaInfoLoader.fetchUrl with a RequestCallback that passes the result to cacheResponse and calls next() from both onSuccess and onError. That way a network failure never strands the user on the splash. The callback returns null for cookies and headers, and onStart and onStream do nothing, because this is a plain GET of a config document. I keep the savedInstanceState guard so a recreated activity neither fetches again nor relaunches the flow.

For the final branch, I treat the user as logged in when prefs.isLoggedIn() is true or AppDatabase has any stored connection. A playlist added through the login screens should count even if the flag was never set. Logged-in users go to MainActivity. Everyone else goes to CustomLoginActivity when mac-code or active-code login is enabled, and to PlaylistLoginActivity otherwise. Only after starting that screen do I call finish(). getAllConnections runs on the calling thread, so whether that is acceptable on the main thread still needs a look.

Tests should pin down four things. With no main_config_url, the splash goes straight to the first pending screen. A successful fetch stores the served config through cacheResponse before continuing. A failing URL still continues. Past onboarding, the started activity is MainActivity when a connection exists, CustomLoginActivity when either code flag is on, and PlaylistLoginActivity otherwise.